Composable layout code calls modifier materialization through several differently named helpers, such as Layout.materializeModifier and Layout.materialize. The local-map types are also named inconsistently. Every layout call site should use one shared materialization entry point, so the code reads the same everywhere and stays easy to maintain.

In this footer composable, the row's modifier is materialized with Layout.materializeModifier(composer, Dimens.INSTANCE). Other screens use Layout.materialize for the same step. The calls share one shape: read the key hash, read the current local map, materialize the modifier, then start the reusable node, with the node factory fetched only before the first node in each block. The differences are which helper name gets called, which local-map accessor is used and how the local map is typed. I'm moving every call site to ModifierMaterializer.materialize(composer, modifier) so there is a single entry point instead of two aliases. The argument order is unchanged. The surrounding ordering of key hash, locals and node factory also stays as it is, because the comments depend on that sequence.

Here the local is already typed LocalMap, so only the materialize call changes. In other files, CompositionLocalMap and PersistentCompositionLocalMap locals have to become LocalMap too. Any remaining Layout.materialize or materializeModifier callers probably need a search. A test should confirm that the footer row still gets its Dimens modifier applied on both first composition and recomposition.